The task API accepts the app's own callback, executor and job wrappers instead of the permission library's types. Callers cannot pass the library's Action and Rationale objects directly, and have to keep two parallel sets of abstractions. The Task methods should take the library's types directly.

Today Task's setGrantedCallback and setDeniedCallback take Callback2<Void>, and setExecutor takes Executor<Void>. BaseTask calls call(null) on the callbacks and execute(context, null, job) on the executor, with a Job. The task classes are built from ExecutorOptions. RequestTask sends its request through a_2, whose role is unclear, using g(7), e(this) and TaskScheduler. I will switch the interface to Action<Void> and Rationale<Void> rather than write adapters around the library types. Adapters would keep both abstraction sets alive. Because BaseTask overrides the setters, I have to change the interface, BaseTask, both factories, ImmediateTask and RequestTask together. Callers elsewhere probably need updating too. The Javadoc links in Task still name Callback2 and Executor and need a look.

The default executor must still run the job at once on the calling thread, and it must still pass null. Callbacks are still optional and always receive null. A test should check three things. First, start() calls the granted action exactly once when canDrawOverlays is true. Second, when it is false, the rationale is invoked and executing the job enqueues a type-7 BridgeRequest. Third, onCallback checks the permission again and chooses granted or denied from that result.